The full-screen native-ad onboarding page no longer builds against the ad, preload and analytics APIs the project now uses. Its base class also relies on the page's ad container and shimmer view without declaring them, and it offers subclasses no way to react when the ad is seen or when no ad will come. I want the page to build again and to behave as it does today: one-time controller setup, app-open ads allowed only while the page is shown, preload keys checked in the same priority order, and a "complete_ob3" event logged on every unselect.

Today the abstract fragment sets up its NativeAdController once, on the first selection, unless billing is acknowledging. It hides the controller, attaches the ad container and shimmer, sets a cache option of 3 and adds a SwitchAdCallback. On each selection it unblocks app-open ads and enables user reload. If any of the four PRELOAD_KEY_NATIVE_OB_FULL_SCR keys is preloaded, it waits on the highest-priority one before calling reloadOrLoad, fetching the controller again after the suspension. On unselect it blocks app-open ads again, disables reload, logs "complete_ob3" with the engagement time and cancels any pending wait. None of that logic is wrong. The problem is that it is written against API shapes that no longer exist.

The mismatches are mechanical. The visibility enum is now Visibility, not AdVisibility. Cache option and callbacks are set through setCacheOption and addCallback, not a property and a += on adCallbacks. The reload flag setter is setFlagUserEnableReload. The preload check on AdManager is contains, not isPreloaded. reloadOrLoad takes no ReloadTrigger, so that import goes. The analytics entry point moves from AnalyticsHolder.instance to f_2.a. The name f_2 is unclear, but it is what the sibling onboarding fragments switch to as well, so I follow them rather than wrap it. BaseNativeAdFragment and the other fragments make the same substitutions, which confirms these are the current forms and not guesses on my part.

The fragment also calls getNativeAdContainer() and getShimmerLayout() in the setup block, but the class never declares them. OnboardingNativeAdFragment now overrides getNativeAdContainer (renamed from getAdFrame) and getShimmerLayout. Those overrides need an abstract declaration here to override, returning FrameLayout? and ShimmerFrameLayout?. I make them abstract rather than open with a null default, because a full-screen ad page without a container makes no sense, and abstract forces every subclass to supply one. That means checking any other subclasses of NativeAdFullScreenFragment, since they must now implement both.

I also want two hooks for the ad outcome: one for when the ad has been seen (onImpressionAd) and one for when no ad will come (onAdDismiss). Either way the page is ready to advance, so both delegate to onReady by default. Subclasses can still override them separately. Probably SwitchAdCallback drives these, and that still needs a look. I prefer delegation over having the callback call onReady directly, because it keeps the distinction available without changing current behaviour.

Edge cases to keep intact: the priority order of the four keys must not change, and the empty-string fallback stays. Fetching the controller again after the wait stays, and unselect still cancels the job so no load starts after leaving. The callback must still be added only in the one-time setup. reloadOrLoad() without an argument presumably behaves like the old default trigger, and I should confirm that in the controller. The unblock and re-block of app-open ads stay paired on the presence of a controller.

A test should check that the first selection configures the controller once. It should check that with a preloaded key, the load waits and uses the 2FLOOR key before _1, _2 and ALL_PRICE. Unselecting should block app-open ads, disable reload, log "complete_ob3" with engagement_time and leave no later load. Both new hooks should call onReady unless they are overridden.